The time-unpacking loop in ScheduleRow copies `this.times` and `idx` into local aliases and has stray mis-indented lines. That makes a simple routine harder to read. It should write straight into `this.times`, clean up the indentation, and keep its output exactly the same.

Right now, for each of the 12 fields, ScheduleRow checks for an even index with a non-null, two-character value. Such a field holds a packed time: each character minus 33 gives the hour or the minute, and a leading "0" is added when the value is below 10. The result is stored through `target` and `targetIndex`. These are only aliases for `this.times` and `idx`, and nothing else uses them. The `int value` declaration also has an extra space of indentation. I'll remove the aliases, assign `this.times[idx]` directly, and fix the indentation.

Behaviour stays the same. The same slot receives the same string, and the else branch still copies the raw field. Null, odd-indexed and wrong-length fields follow the same paths as before. This fits the wider cleanup in CodeSearchForm and ScheduleForm, where casts are dropped and magic numbers are replaced with named constants. A test should check that a packed pair decodes to the same zero-padded hour and minute strings, and that non-packed fields pass through unchanged.